The saved-jobs test only saves one job, checks it in the member menu's saved list, and creates an empty folder there. Most of the folder work goes untested. Nobody checks that a job can be moved into a new folder from the snackbar's edit action, that the folder then lists that job with the right count, that unsaving a job inside a folder removes it, or that an empty folder can be deleted. I want the test to walk through that whole path, so regressions in saving, sorting and deleting surface as failures and not as user reports.

Today the test signs in as a returning user, saves "Android App Developer" from its detail, and waits for one successful collect call. It then opens the member menu, expects "Saved (1)" and enters the collection page. There it expects "Not in a folder (1)". It creates a folder through the layout_add_new_condition_none entry, first confirming with no name to check that no [20121] request goes out, then naming it "Bakery" and expecting "Bakery(0)". Last, it opens the no-folder list. The folder is never filled, opened or removed, so the move, unsave and delete requests are never exercised.

My plan is to save a second job, "Backend Engineer", and use the snackbar that follows a save. Its tvAction edit button opens the ChooseFolderBottomSheetDialog, and picking position 0 should start a new folder. This is the path a user takes right after saving, so I would rather create the folder here than from the collection page. The empty-name check moves into this dialog too, reading tvConfirm and etInput from it. After naming the folder "Bakery", I wait for both [20121] and [20125] to return 200. Those are probably the create and move calls. Then the saved list should read "Saved (2)", show "Not in a folder (1)", and show a folder reading "Bakery(1)".

A few details need care. Before the second save I go back to the tabs and let the first snackbar pass, so the tvAction I find belongs to the new one. I look for a view with that id that is also shown, and I count successful collect calls with size == 2 rather than just checking for any. The list request [20119] now fires twice, so its wait becomes size >= 2. The folder label carries its count, so I find it by the prefix "Bakery(" and then compare the full text. I tap its grandparent row to open it, though the row structure still needs a look in the layout. The folder's job list ([20129]) should show "Backend Engineer". Tapping collect_button there raises a plain dialog, which I reach through ShadowDialog.getLatestDialog() and its dialog_enter button. I then expect [20123] to return 200 and the job to be gone.

Back on the saved list I wait until the label reads "Bakery(0)". Next I open the folder's menu through img_list and choose linear_delete. I confirm in the bottom-sheet dialog that follows, through its own window's tvConfirm, then wait for [20126] and assert that no Bakery label remains. The first job must still count as "Not in a folder (1)" and open from layout_no_categorized. Since [20129] has already been asked once, that wait becomes size >= 2.

Resource lookups repeat often enough that I want a short id(main, name) helper in place of resources.getIdentifier, probably on StartJobTest beside tap and onPage. I need to check whether it already exists there and add it if not. The test also needs the View, assertNull and ShadowDialog imports. The class comment and the test name should describe the new scope.

The test should pin down the following. An unnamed folder sends no create request. Moving from the snackbar makes the folder and fills it. The counts read "Saved (2)", "Not in a folder (1)", "Bakery(1)" and then "Bakery(0)". Unsaving inside the folder drops the job from that list, deleting the folder removes its label, and the job outside any folder is untouched.